Other apps and the system can't send anything to the map screen yet. Opening a location, an address picked from a contact, a search query, or a saved (starred) place does nothing: the map comes up but ignores the launch intent, and ignores new intents that arrive while it is already open. The map screen should also show its touch buttons and map controls, with zoom buttons where pinch zoom is missing.

Incoming requests should be carried out: searches run and are saved to history, places open as results on the map. Requests for screens that don't exist yet should just leave the user on the map.

Right now `MapsActivity` only attaches the vector map view to its `MapContext` and the button container, and forwards activity results. It never looks at its intent. No `onNewIntent` override exists, so when the activity is reused with a new intent, that intent is dropped. There is an intent handler that knows how to read geo URIs, searches, contact addresses and star ids. It needs a host that can carry those requests out, and this activity is the natural host. So I'll make `MapsActivity` implement `MapsHost` and give it a `handleIntent()` that builds an `IntentHandler` from the activity, the UI controller and the map controller.

For new intents, I'll call `setIntent` so `getIntent()` reflects the latest request. Then I route it only when `mapContext.isLoaded()`. Handling it before startup data is ready would search against a map that can't answer yet. The startup path then has to call `handleIntent()` once loading finishes, so the launch intent and any intent that arrived early still get handled. I still need to check where that call belongs.

Some host methods are thin delegations onto `UiController`, which is gaining what they need: `resetView` for `resetForInvocation`, and `getUi().getPanels().getFeaturedPanel()` for showing a starred place. I considered giving star details their own screen. But `FeaturedPanel.showPlace` already turns a cid into a "cid:" search shown as a results layer, so `showStarDetails`, `showStarOnMap`, `showBubbleForRecentPlace` and the place-id form of `startBusinessDetailsLayer` all go through it. `showBubbleForRecentPlace` reports `SearchOrigin.MAP`.

The `FriendRecord` form of `startBusinessDetailsLayer` is different, because the place is already in hand. I'll build a query from its title and location and set the single record as its results. Then I wrap it in a `DetailsSource`, show that layer and apply the result, so no server round trip is needed.

`saveQueryToHistory` writes to `SearchHistory` and flushes. It also records the normalized query in the search history provider, so system search suggestions see it.

`getPostalAddress` queries the contact's formatted postal address. It has to cope with a null cursor and an empty one by returning null, and it must close the cursor in every case.

Rating, photo upload, settings, transit, friends, my places and offers have no screens in the build yet. Rather than throwing, those methods do nothing, so such intents leave the user on the map.

In `attachMap` I'll keep a reference to the button container and install a `TouchscreenButtons` instance over it and the map view. The layers, such as measuring, create their buttons through that instance. When `MapControlsController.isControlsAllowed()` is true, I'll also create the map controls, which supply the zoom buttons where pinch zoom is missing. The size listener that feeds `setViewSize` is unaffected.

For tests, I'd build the activity with Robolectric against the local map server, as the new search test does, and wait for startup data. Then I'd deliver a search intent through `onNewIntent` and check that a `DetailsSource` becomes the top layer with the server's places. A second test should check that a star id shows as a "cid:" search. It would also be worth pinning down that an intent arriving before loading is not routed early but still handled once the map is ready.